The view binding classes in the coreui databinding package, including ItemPartPaymentProgramBinding, look up layouts and view ids through the classes `resources.Layouts` and `resources.Ids` instead of the module's generated `R` class. All other Android code uses `R.layout` and `R.id`, so these bindings are out of step with the rest of the project. They are also tied to helper classes that should not be needed. The bindings should get their layout and id constants from the standard `R` class. Inflating and binding must keep working exactly as they do now.

ItemPartPaymentProgramBinding inflates its layout with the two-argument `inflate`, so the layout is attached into `parent`. It then calls `bind(parent)`. That method walks a labelled `missingId` block and looks up seven views by id in constructor-parameter order: the three radio buttons, the credit and instalment widget views, the radio group and the container frame. It stops at the first one it cannot find. Every constant comes from `resources.Layouts` and `resources.Ids`. Those classes sit outside the package's normal resource class, and I want these references to be the ordinary `ru.zalsalin.R` fields.

The fix is a straight substitution. I import `ru.zalsalin.R`, drop the two `resources` imports, and swap each `Layouts.x` for `R.layout.x` and each `Ids.x` for `R.id.x`, keeping the same names. I could keep thin wrappers that forward to `R`, but that only keeps the indirection alive. The generated `R` constants are what view binding normally uses. I leave the lookup order, the `break missingId` structure, the attach-to-parent inflate and the comments as they are. The comment about the lookup order differing from field declaration order still applies, so it stays. The resource names have to match exactly: `item_part_payment_program`, `part_payment_first_radio_button`, `credit_widget_view`, and so on. I need to confirm that each of these exists in the resources behind `ru.zalsalin.R`. If one is missing, compilation fails, and that is the failure I would rather have than a mismatch at runtime.

The same rewrite applies to the sibling bindings: ItemAddressAutocompleteBinding, ItemEridButtonBinding, ItemCreditSeekBarBinding, ItemDebugCopiedViewBinding, ItemFiltersErrorCardViewBinding, ItemCreditPaymentBottomInfoBinding and the rest of the package. Some use only `Layouts`, and each one only needs the imports it actually used. After that I need to check whether anything still imports the `resources` classes. If nothing does, they can probably go.

For tests, inflating this binding into a parent should produce non-null references for all seven views. A root that lacks one of the ids should still make `bind` fail. It should report the resource name through `getResourceName`, assuming the unshown tail of `bind` does what the one-view EridButton version does. Reporting the name shows that the `R.id` values resolve to real resources.